Several DAO lookups on clients still cast their results to the entity type explicitly, even though the DAO is already typed for that entity. This covers the client–provider relation queries in the client class and the stock lookup on articles. The casts are redundant, clutter long query chains and produce redundant-cast warnings. The cleanup should remove these casts so the code reads cleanly and the warnings go away. Query behaviour, null handling and the exceptions thrown must stay exactly as they are.

In the client class, three places query the client–provider relation through `getDao(ClienteProveedor.class).queryBuilder().where()...queryForFirst()` and cast the result to `ClienteProveedor`. The first is a lookup by provider id, the second sits in the payment-method resolution guarded by `isProveedorDisponible`, and the third is the always-query variant the comment contrasts with `getRelacion`. The article class does the same with `(Stock)` on the `queryForId` result in `getStockReal`, where `ViewUtils.getDao` is called with the explicit type arguments `Dao<Stock, String>, Stock`. The casts add nothing. They are there only as leftovers, and the compiler treats them as redundant, which is the warning I want gone.

I need to check that `getDao(ClienteProveedor.class)` is declared to return a DAO typed for the entity, probably through a generic helper bound to the class argument. If its return type is raw, the query chain yields `Object` and removing the cast breaks the build. The assignments to `clienteProveedor` and the direct `return` both rely on that. For `Stock` the explicit type arguments already fix the element type, so that case is clear. I am removing casts rather than adding `@SuppressWarnings`, because suppressing would hide the noise without simplifying anything.

Behaviour must not move. `queryForFirst` still returns null when nothing matches, the null checks after it stay as they are, and the `SQLException` handling is unchanged: it is swallowed in the first lookup, returns null in the third, and propagates from `getStockReal`. The only real check is a clean compile. A test could confirm that a missing relation still yields null and an existing one returns the matching row.